The solid-colour fill helper in GameCanvas is named as if it dealt with a colour palette. In fact it only keeps one colour and a 256-entry buffer of that colour, which is stamped as a 16x16 tile by fillTiledRect. Readers of the fade overlay in GameScreen, and of fillTiledRect, are misled by this. The helper, its cached colour and its buffer should have names that say they fill with one colour and hold a solid tile. Behaviour, including the skip when the colour is unchanged, must stay exactly the same.

Today setPalette(int clearColor) returns early when clearColor equals paletteKey and palette is non-null. Otherwise it records the colour in paletteKey, allocates palette as int[256] on first use, and writes the colour into all 256 entries. fillTiledRect then passes that array to drawRgbTile. For areas under 256 pixels it makes one call with width as the scan length. For larger areas it loops over 16x16 tiles and relies on the clip to trim the edges. Nothing here is a palette: there is no index lookup and no set of distinct colours. The name "palette" suggests a colour table, and "paletteKey" hides the fact that it is simply the current fill colour. The existing doc comment already calls the buffer a solid 16x16 tile.

I will rename the method to setFillColor, the cached colour to fillColor and the buffer to fillTile. I will also adjust the fillTiledRect comment so it speaks of the 256 pixels of fillTile rather than palette entries. I am renaming rather than restructuring on purpose. For example, folding the colour into a fillTiledRect parameter would change the call pattern and drop the early-return cache, which matters for the per-frame fade in GameScreen. That is not the aim.

setPalette is public static, so every caller has to move to the new name. GameScreen's fade overlay, which calls it with an alpha-only value shifted into the top byte, is one such caller. Other subclasses or callers probably exist and need a search across the project. Edge cases stay the same: the first call with colour 0 still fills because the null check on the buffer guards it. A test should confirm that setFillColor followed by fillTiledRect draws the same pixels as before for small and large rectangles. It should also confirm that repeating the same colour does not refill the buffer.